The mapper that builds analytics params from domain objects uses argument names like itemId, itemName, itemPrice, placeId and placeName. The params classes no longer have those parameter names; their constructors now use the domain names. The mapper should build RalneLorParams, NewsItemParams and PlaceParams with the matching names so it compiles again and sends the same values.

ParamsMapper builds each params object except PaymentTypeParams with named arguments. Those names followed an older generic scheme: itemId/itemName/itemPrice and placeId/placeName. The params classes now take arguments named like the domain fields they come from: id, title, actualPrice, retailPointId, retailPointName for RalneLorParams; networkId and title for NewsItemParams; id, title and address for PlaceParams. With the old names the named calls no longer resolve. The fix is to rename the arguments at each call site and keep every value as it is, so ralneLor.price.actualPrice still feeds the price and the place address still comes from addressTextShortWithoutCity. I could switch to positional arguments to escape future renames, but named arguments guard against mixing up same-typed fields like id and retailPointId, so I keep them.

The nullable path for NewsItem stays the same: a null item still yields params with both fields null, and toParams still delegates. PaymentTypeParams is positional and untouched. Other callers of these constructors probably need the same renames and still need a look. A test should map sample objects and check that each field carries the expected source value, including the null NewsItem case.